The video download manager reports that nothing is downloading while the last queued video is still in progress, because that item has already been taken off the queue. Two threads starting downloads at once can also both begin draining the queue. Callers need an accurate "is downloading" answer, and only one drain loop should ever run at a time.

Right now isVideoDownloading only checks whether downloadQueue is empty. The loop in startDownload polls an item before downloading it, so for the whole duration of the final download the queue is empty and the method returns false even though work is running. The loop already keeps the in-flight item in downloadingBean and sets it back to null after each item, so checking downloadingBean != null along with the queue answers the question correctly. I am not adding a separate counter, because downloadingBean already tracks exactly the item being worked on.

The single-loop guard has its own problem. isStartDownloading is read and set without any locking, so two callers can both see false and both start loops. There is also a gap at exit: the loop finishes its condition check, and only later clears the flag. A caller that enqueues in that window sees the flag still true, returns, and its item is never drained. I want to fix both by making the check-and-set happen under synchronized(this), and by doing the queue-empty/cleared check and clearing the flag together in one locked block at the top of each pass. A test should enqueue an item while a loop is finishing and confirm it still gets downloaded. It should also assert that isVideoDownloading is true during the last item. Whether the enqueue paths need the same lock still needs a look.